The medicine component no longer compiles. It imports and calls ProvideMedicineRemindPresenterFactory to build the medicine interactor provider, but the module's factory for that binding is now named ProvideMedicinePresenterFactory. The component needs to use the current factory name so the medicine feature builds and wires correctly again.

MedicineComponentImpl builds medicineInteractorProvider by wrapping ProvideMedicineRemindPresenterFactory.create(builder.module, medicineRepositoryProvider) in DoubleCheck.provider. That factory name no longer matches the one the module package exposes, which is ProvideMedicinePresenterFactory. The "Remind" variant is probably left over from an earlier naming of the reminder presenter binding. I could reintroduce a factory under the old name, but that would mean keeping two classes for one binding. The smaller fix is to point the component at the existing factory. That means changing the import and the single create call, with the same arguments: builder.module and medicineRepositoryProvider.

Before renaming, I still need to confirm that ProvideMedicinePresenterFactory.create takes the module and a repository provider in that order. I also need to confirm that what it produces is the type medicineInteractorProvider is declared to hold. The DoubleCheck wrapper and the neighbouring adapter, base and view providers do not change. A build of the component, plus a check that it hands back a non-null interactor built on the repository provider, would pin this down.